When a frame-style cell layout widget is resized or its spacing or label side changes, its pages and labels are not laid out inside the widget's own current area. The relayout is given the widget's listeners rather than its position and size. Pages should always fill the widget's current bounds.

Right now setSpacing, setAlignment, setContentWidth and setContentHeight in FrameLayoutWidget each call CellLayoutUtils.layoutItems with the spacing (or null), the alignment, the widget itself and getListeners(). The listener list says nothing about where the pages should go, so the layout has no rectangle to fit labels and the page container into. ViewWidget now keeps x, y, width and height itself and exposes them through getBounds() as a Rect. I'll pass that Rect at all four call sites instead of the listeners, and layoutItems probably needs a matching parameter change in CellLayoutUtils. The widget is already passed in, but handing over the Rect makes the target area explicit.

Ordering matters. The size overrides call super first, so width or height is stored before getBounds() is read. setSize goes through setContentWidth and then setContentHeight, so a resize lays out twice, and the first pass still uses the old height. A test should resize the widget and flip the alignment between sides, then check that the labels and page container end up inside the new bounds.